On the phone number screen, tapping the form area does nothing. When the OTP request comes back, nothing happens either, so the user is never moved on. If an error arrives, the loading indicator stays up behind the toast. The screen should navigate on tap, carry on after a successful OTP request, and clear the loader on error.

In PhoneNumberActivity, the click handler on formLinerLayout and the otpLive observer are empty lambdas. A tap is swallowed and a successful response is dropped, which leaves the user stuck. The errorLive observer logs and shows a toast but never calls hideLoader(), so the spinner keeps running after a failure. OtpActivity has the same loader gap, and it is also moving away from inline lambdas to shared handlers keyed by a number. Its otpLive branch changes too: instead of always going home, it now goes on according to the flow.

I'll follow that same pattern here. The tap delegates to a NavigationClickListener built with this activity and code 3, and otpLive hands its result to a ResultDispatcher with code 6. The error path gets hideLoader(). Both classes live in other files, and I still need to check what codes 3 and 6 map to there. A test should pin down three things: a tap triggers navigation, an otpLive emission moves the user on, and an error both hides the loader and shows the toast.